The tracking controllers still talk to the old settings and tracker APIs. The general settings are read through the `...Setting` properties with `observe()`. The session controller reads durations through `trackingSettings()` accessors and reports them with `setUserProperty`. The MOTO tracking key is the one value passed through a lambda instead of directly. Now that the settings repositories and tracker have moved to a new API, these controllers should use it. They should keep reporting the same values (motorcycle mode, language, Expert/Map mode, session durations in seconds) so the tracking data does not change.

The settings tracking controller subscribes to `motoModeSetting`, `languageSetting` and `lastPageSetting` through `observe()`. It also pushes each current value once via `get()`, because the stream only emits on change. It maps `lastMode == 0` to "Expert" and every other value to "Map". For MOTO it calls `setApplicationInfo` with a lambda that returns `motoModeChanged.toString()`. The comment there calls this out as the odd one. The session controller reads stored milliseconds with `getOrDefault(0L)` and reports seconds through `setUserProperty`.

The general settings now expose `motorcycleMode`, `language` and `lastPage`, and change streams come from `observeChanges()`. I rename the call sites and keep the subscribe-then-`get()` pattern. That way a null current value still means nothing is sent until the first change, and the lambda receivers and the Expert/Map mapping stay exactly as they are. I drop the MOTO lambda and pass the string directly like the other keys, then delete the comment that explained the difference. I could wrap the other values in lambdas instead, but passing values directly is simpler and matches the majority. This probably depends on the tracker accepting a plain string for MOTO, which I should confirm. In the session controller the reads become `settings.backgroundDuration.coerce(0L)` and `settings.foregroundDuration.coerce(0L)`. Reporting goes through `setApplicationInfo` with `totalSecondsFloor`, and storage uses `millis`.

Tests should check three things. MOTO reports "true" or "false" as a plain value. `lastPage` 0 maps to "Expert" and any other value to "Map". A null `get()` sends nothing until the stream emits. For sessions, a test should use the comment's example: 60,000 ms stored plus 30 s elapsed should store 90,000 ms and report 90, and a missing stored total should count as zero. I also need to check other users of the removed accessors.